The overlay toggle listener still gets its button-press and panel-reveal animations from a class reached only through the unclear name `d.a_2`. It also hides the activity's `colorRecycler`. Other toggle listeners are moving to one readable animation helper and to the field's current name, `filterRecycler`. This listener should match them, so the animation code is easier to follow and it keeps compiling against the activity.

On click, this listener builds an AnimatorSet for the pressed button through `d.a_2.a`. When the panel opens, it hides a series of views on `MainActivity2` and animates `frameLayout2` in through `d.a_2.b`. Each time it sets a 1000 ms duration and an AccelerateDecelerateInterpolator before starting. The helper names say nothing. The sibling listeners (PanelToggleListener, PanelTogglePanelListener, TogglePanelListener, ActionClickListener) are all switching to `animation.AnimatorFactory`, with `clickAnimation` for the button press and `showAnimation` for revealing a view. The activity field that was `colorRecycler` is now `filterRecycler`, so this file would probably stop compiling if I left it alone.

I'll import `animation.AnimatorFactory` and call `clickAnimation(this.button)` and `showAnimation(this.activity.frameLayout2)`. I'm mapping `a` to click and `b` to show, the same way the other listeners do. Each caller still sets duration and interpolator itself, so pressing the button should look the same as before. The rename of the hidden recycler is purely mechanical. No visibility logic changes. A test should check that opening the panel hides `filterRecycler` and shows `frameLayout2`, and that each click starts the button's click animator.